The photo screens are full of explicit casts on objects pulled from lookups: klasses, students, and the cached "childPhoto" bitmap. The lookups already know their value types, so these casts are just noise. Remove them so the code reads cleanly, with no change in behaviour.

In the take-photo activity, the klass is fetched with KRClient.getInstance().getKlasses().get(strKlassID). This happens both up front and again in the onSuccess callback after a refresh. The student comes from either klass.getStudents() or the user's getStudents(). Every one of these results is cast to KRKlass or KRStudent. The other photo screens and the foregrounds adapter do the same kind of cast to Bitmap on getBitmapManager().get("childPhoto"). The lookups probably return typed values now, so each cast restates a type the compiler already has. I should still confirm that getKlasses(), getStudents() and the bitmap manager's get really declare those value types. If any of them returns a raw or Object-typed map, dropping its cast breaks compilation.

I'm dropping the casts rather than keeping them or adding local wrappers, because nothing needs to convert. Null results behave as before, since a cast on null already passed through, so the klass == null refresh path is unchanged. The Bitmap call sites in the confirm, customize and adapter code get the same treatment so the pattern stays uniform. Compilation is the real check. Existing behaviour tests for the photo flow should pass unchanged.